SearchActivity registers a broadcast receiver for error pages every time it starts, and nothing ever unregisters it. Each return to the screen adds another live receiver, so error broadcasts can be handled several times and the receivers leak. The activity should hold only one receiver, and only while it is started.

Right now onStart calls errorPageHandlerIntent, which builds a new receiver and an intent filter and then calls registerReceiver. One branch passes an extra argument and the other does not. The comment in onStart already admits that each start registers a fresh instance. There is no onStop or onDestroy that unregisters it, and no field keeps the instance, so nothing could unregister it later. Every stop and start cycle adds one more registered receiver that outlives its use.

I'll store the receiver in a nullable field at the end of errorPageHandlerIntent, after whichever registerReceiver branch ran. I'll add onStop to unregister it and clear the field. Pairing the unregister with onStop, not onDestroy, matches where the registration happens, so each start has exactly one matching stop. Clearing the field keeps a second onStop, or an onStop when nothing was stored, from calling unregister twice. I'll update the onStart comment to say that onStop unregisters. A test should start and stop the activity several times and check that one broadcast is handled only once.